In the chat picture cell, very tall, narrow images (thinner than 1:2) come out twice the view's maximum height, because their height is set from the max width. They should stay within the max bounds: full max height, with width at half of it.

Today ChatPictureCell sizes thumbnails from the ratio width/height. Wide images (ratio above 1) take maxWidth and get a smaller height. Images between 0.5 and 1 take maxHeight and scale the width. Anything below 0.5 falls to the else branch, which sets height to maxWidth * 2 and width to maxWidth. With a 400x400 max, a 100x400 image becomes 400x800. That breaks the maxHeight bound the other branches respect, and the comment even records the 400x800 result. The fix is to anchor on maxHeight instead: height = maxHeight and width = maxHeight / 2. That keeps the 1:2 cap the Chinese comment describes and stays within both bounds.

Clamping the result afterward would also work, but building the size from maxHeight directly matches the middle branch and stays simple. The worked-example comment needs updating to 200x400. PictureRow has the same else branch and should get the same fix. A test should check that 100x400 with a 400x400 max gives 200x400. Ratios of exactly 0.5 and 1 should keep their current branches.